The crypto helpers (XxteaCipher, AesUtil) and the persisted device identifier still turn bytes into text through the in-house ByteCodec helper. We want to stop depending on it. Every place that currently goes through ByteCodec should instead produce and accept standard Base64 on a single line, with no line breaks. The behaviour should be the same everywhere, so ciphertext strings and the stored device ID all use one ordinary, widely understood format. Nothing else about encryption or the public method signatures should change.

XxteaCipher's string-facing methods wrap the byte-level encrypt and decrypt routines. The encryptToEncodedString overloads encrypt and then call ByteCodec.encode, returning null when encryption yields null. decryptWithEncodedKey and decryptToString first run ByteCodec.decode on the input. AesUtil and DeviceId follow the same pattern. So the text format is whatever ByteCodec defines, and that format has to go away. I won't assume ByteCodec's output matches Base64. Before I swap it out, I need to check whether any stored values or server-side values depend on the old format, especially the device ID persisted under DEVICE_ID_KEY.

I'm using the platform android.util.Base64 with the NO_WRAP flag for both encoding and decoding. The DEFAULT flag would insert line breaks into longer outputs, and these strings go into storage and probably into requests, where a stray newline causes trouble. Using the same flag at every call site keeps each encoder and decoder symmetric. The byte-level methods, the null check on encrypt results, and the UTF-8 handling in decryptToString all stay exactly as they are. Only the text conversion changes.

There are some edge cases to watch. Base64.decode on a null string probably throws rather than returning null. I need to look at how ByteCodec.decode handled null and whether callers such as DeviceId can pass a null value read from the cache. Malformed input makes Base64.decode throw IllegalArgumentException. decryptToString only catches UnsupportedEncodingException, so that exception will reach its callers. That needs a look too. The same change has to land in AesUtil's encrypt and decrypt paths and in DeviceId's store and load. DeviceId's comment should say Base64. Once nothing references ByteCodec, it and any other users probably need removing or updating.

Tests should cover a round trip through encryptToEncodedString and decryptToString, for both String and byte[] keys. They should check that the encoded output contains no newline, even for payloads long enough that wrapping would otherwise apply. They should decode a known Base64 ciphertext correctly. They should also cover the DeviceId store-then-load round trip. Android's Base64 probably needs an instrumented or Robolectric environment to run these tests.